Child and top-level fragments no longer build against the updated base fragment contract. Their animation overrides and page-visibility logic need to match it, so the app compiles again. The fade transitions and the confirm-button behaviour on a revisited search page must stay as they are.

In CompanySearchFragment, getAnimTypes() currently declares a nullable AnimTypes? return type even though it always returns FADED_IN_FADE_OUT. The base contract probably now expects a non-null AnimTypes function, and Kotlin rejects an override whose return type is wider than the base's. So I narrow it to AnimTypes. That is safe because the body never returns null. onPageVisible also calls getPageAppearanceCount() explicitly. The count is probably now reached as the property pageAppearanceCount, so I switch to that form. The check stays > 1: the confirm button only becomes VISIBLE when the page shows again, not on its first appearance.

The same contract hits other files, and they need a look too. Fragments that override `val animTypes` and `val animDuration` have to become getAnimTypes() and getAnimDuration() functions with the same values, and SocialSignUpFragment needs the same non-null narrowing. CreditTransactionsFragment has to use setSelectionListener on FragmentFilter. The build is the main check. Beyond that, a test should pin down that the confirm button is hidden on the first appearance and visible from the second onward, and that the fade animation with 300 ms duration is kept.